The pay page test confirms the payment by clicking the positive button of whatever dialog was shown last. That breaks, or clicks the wrong dialog, when another dialog opens after the confirmation. The test should find the "sure pay whether" confirmation by its message and click its positive button.

Right now PayPageTest taps pay and waits for the WeChat order's answer. It then cycles the activity through pause, stop, restart, start and resume. After that it takes ShadowDialog.getLatestDialog() and clicks btnPositive. "Latest" only means the last dialog shown. After a restart, or if some other dialog (a loading one, say) comes after the confirmation, the test can click a dialog it never meant to, or find no such button at all. Other tests now go through a shared Shown.dialog(message) helper. It finds the showing dialog whose title text matches. I use it here with page.getString(R.string.sure_pay_whether) so the lookup is pinned to the actual confirmation.

I prefer this to a local "saying" search or a title check in the test itself. GuideStartTest dropped exactly those for the shared helper, and one rule for finding dialogs keeps the tests consistent. The ShadowDialog import goes away. Shown.dialog probably returns null when nothing matches, so a missing confirmation shows up as a null pointer, not a silent click on the wrong dialog. The test still checks for the "This order has not been paid" toast.